MainActivity carries casts that do nothing. The photo size limits are cast to int although the arithmetic is already integer arithmetic, and every call that deselects the current sticker casts a plain null to StickerView. These casts make readers wonder whether some overload or numeric conversion is at play, and lint and IDE inspections flag them as redundant. I want them gone, with the behaviour exactly as before: photos still decoded to at most two thirds of the screen in each dimension, and stickers still deselected in the same places.

In onCreate-style setup, maxWidth and maxHeight are read from the screen size and then reduced with `maxWidth * 2 / 3`, wrapped in an `(int)` cast. The comment says the product is formed before the integer division, so 1080x1920 becomes 720x1280. If the fields are ints, which the comment and the screen dimensions suggest, the expression is already an int and the cast has no effect. I still need to check the field declarations. If they were a floating type, dropping the cast would stop the truncation, and the fields would end up holding fractional values. I will keep the order of operations as it is, multiply then divide. Rewriting it as `maxWidth / 3 * 2` would round differently for widths that leave a remainder of two when divided by three.

The second group is the `(StickerView)null` argument to setCurrentSticker. It appears in the gallery pick path, the back button on the edit-photo layout, the delete confirmation, both branches of the sticker delete handler, and the text-sticker removal. A cast on null only matters when overload resolution needs it. So before removing it I have to confirm that setCurrentSticker has a single overload taking a reference parameter. If another overload took a different reference type, a bare null would become an ambiguous call or silently pick the wrong method. Assuming there is one, the plain null compiles to the same call.

I am not trying to tidy anything else nearby, such as the odd indentation in backLayoutEditPhotoCurrent or the duplicated release/remove/deselect sequence in the delete handler. Pulling that sequence into a helper is tempting, but it would change structure. This work is only about removing noise without changing meaning.

There is little to test at runtime. The key check is that the project still compiles without ambiguity warnings or errors at the setCurrentSticker calls. Beyond that, the computed limits should be unchanged: a 1080x1920 screen should still yield 720x1280, and a dimension not divisible by three should truncate the same way as before. Loading, deleting and deselecting stickers should behave identically afterwards.